View lookups in OnKeyViewHolder, and in the other view holders and activities, point at `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screens that use them fail to compile. Every view lookup should use the normal view-ID references so the project builds and the views bind correctly.

In the constructor, OnKeyViewHolder binds contactLinearLayout, portraitImageView, nameTextView, the four onkeyText fields, buttonYes and line. Each lookup goes through `itemView.findViewById(R.ViewIds.x)`. Android places view IDs declared in layouts under the nested `R.id` class. Unless something in the project defines a `ViewIds` class, and that still needs a look, these references break the build. The cleanest fix is to point each lookup at `R.id` with the same field name. Adding an alias class is the alternative, but it would only keep an unusual naming around. The field names and ID names stay the same, so the layout XML should need no change.

The same replacement is needed wherever `R.ViewIds` appears. That includes SearchPeopleViewHolder, ChooseCorpActivity, AddCompanyActivity, CompanyPeopleActivity, CompanyMyListActivity, AboutActivity and probably more. It also covers the `v.getId() ==` comparisons in onClick handlers, which must compare against `R.id` so click routing keeps working. A project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is a successful compile, plus one look that each screen still finds its views and handles its clicks.